The patch download task leaks resources. When a write fails, the HTTP client, the input stream, the output file and the URL connection are not released. It also breaks when the server sends no content length, because a negative size is used to allocate the buffer. Downloads should clean up after themselves and cope with an unknown length.

Today the task reads conn.getContentLength(), runs client.execute(get), and then sizes a byte buffer from fileLen. It caps the size at 512 only when fileLen is above 100 * 1024. getContentLength() returns -1 when the length is unknown, so new byte[fileLen] would throw. I'll treat any negative length the same as an oversized one and fall back to 512 bytes. The copy loop opens the input stream and the output file, then closes them only on the happy path. Any exception from read or write leaves both open. The HttpURLConnection is never disconnected, and the HttpClient connection manager is never shut down.

The response from client.execute is probably not read here, so I'll shut the connection manager down right after that call. I'll wrap the copy in try/finally and keep output null until openFileOutput succeeds. The cleanup uses nested finally blocks so that input.close(), output.close() and conn.disconnect() each still run if an earlier one throws. Tests should cover a missing Content-Length, and a forced write failure that still closes both streams and disconnects.